Phone-location lookup has two concurrency and robustness problems. The import's cleanup can crash when the database was never opened. The background lookup for unknown areas can lock against getArea in the opposite order and hang. Both should be fixed so lookups stay reliable.

In the import, the finally block always calls database.endTransaction(). If the failure happens before database is assigned, that call throws and hides the original error. It also skips the rest of the cleanup: loaded = true, closing phoneStmt, and the rest. I'll make endTransaction conditional on database being non-null. Everything after it still runs.

The unknown-area worker thread in getArea synchronizes on areaMap. getArea takes the class lock before areaMap. If autoQueryone or the code after it reaches the class lock, probably through a static synchronized method, the worker gets the locks in the reverse order, and the two threads can deadlock. Locking LocatHelper.class in the worker gives one consistent order and makes the worker wait until getArea has fully returned. I still need to check that the worker's writes to areaMap stay guarded by the same lock its other users take. A test should pin down two things: repeated getArea calls on unknown numbers never hang, and a failed open still sets loaded.